Our hand-maintained Dagger component implementations, this CMS constructor host one included, refer to nested subcomponent factories as `CmsConstructorHostComponent$Factory`. That is the binary class name. It is not a legal Java source reference to the nested `Factory` interface, so these sources do not refer to the type the way Java expects. Every such reference should name the nested interface through its outer component, so the code reads and resolves like ordinary Java against the actual `Factory` type.

The host component impl imports `CmsConstructorHostComponent$Factory` from `com.torletor.platform.cms.constructor.host`. It uses that name as the type argument of `providesSubComponentFactoryProvider` and as the return type of `getCmsConstructorHostComponent()`, which overrides a method on `CmsConstructorHostAndroidApi`. The `$` spelling is how the JVM names a nested class. In source, the nested interface is `CmsConstructorHostComponent.Factory`. A `$` name would probably only resolve if a top-level class with that literal name existed. Even then it would be a different type from what the API interface's method returns, so the override would no longer match.

The fix is to import `CmsConstructorHostComponent` itself and write `CmsConstructorHostComponent.Factory` in the provider field and the return type. I could import the nested `Factory` directly, but each of these files references only one component's `Factory`, and the qualified form names which component it belongs to. The outer class names such as `DaggerCmsConstructorHostComponent$CmsConstructorHostComponentImpl` also contain `$`, but they are declared that way here and referenced consistently. I leave them alone. The same mistake appears in the receipt, my-choice, goals, order-history, store-autodetection, links and status widget components, and probably elsewhere, so I'll sweep for `Component$Factory`. Runtime behaviour should not change: the getter still returns `providesSubComponentFactoryProvider.get()`. What really pins this down is that the module compiles. A small test could check that `getCmsConstructorHostComponent()` returns a non-null `CmsConstructorHostComponent.Factory`.